The camera mode controller still expects the older camera-info type for the device description. The rest of the connection code now holds the PTP device info that the session returns. Because of this mismatch, the app-control, live-view, readiness and session-initiator steps cannot simply be given the info the controller already has. Every mode-control entry point should accept that same device info object. Passing nothing should keep working. Behaviour must not change: each step should still decide from the operations the camera reports whether to send a command.

Every public suspend function in CameraModeController takes an `info: CameraInfoData?` next to the session. That covers prepareAppControlMode, bootstrapDevice, prepareVideoLiveView, setLiveViewSelector, applyAppControlOverride, awaitDeviceReady, awaitMovieRecordReady and writeSessionInitiatorInfo. Almost all the controller does with `info` is take `operationsSupported`, turn it into a set with `toSet().orEmpty()` and ask `MessageFormat.isAdvertised` about codes such as `SetDevicePropValue`. The caller, CameraController2, gets its `info` from `cameraInfo` or `currentSession.getCameraInfo()`. It also now hands that object to the capability reader under a `deviceInfo` name. So the controller's parameter type is the odd one out.

The simplest fix is to change the parameter type on every one of these functions to `PtpDeviceInfo?` and leave the bodies alone. That only works if `PtpDeviceInfo` exposes `operationsSupported` in a form that `toSet()` accepts, which I still need to confirm. I prefer this to two other options. One is to convert at each call site, which keeps two shapes of the same data alive. The other is to add overloads, which doubles the public surface for no gain. The nullable type stays nullable on purpose. A null `info` still gives an empty supported set, so every gated write is skipped, as it is today. bootstrapDevice forwards `info` to writeSessionInitiatorInfo, so both signatures have to change together. `awaitMovieRecordReady` keeps returning `MovieRecProhibition?`, which probably carries the condition value and the LiveViewSelector label.

After the change I need to find any other callers that still pass the old type and check that they compile. A test should cover three cases. A `PtpDeviceInfo` that advertises SetDevicePropValue should lead to the session-initiator write being sent. One that does not advertise it should skip the write. A null info should skip every gated operation without throwing.